The click-proxy classes bound to fragments have inconsistent, sometimes meaningless names. The withdrawal fragment's proxy has an unclear name that says nothing about withdrawing. The proxies should carry names that describe their screens, and every fragment must keep binding its proxy and compiling.

XINJIDepersonaliseCosmogonistFragment imports XINJIRetMisfortuneTeutonicProxy from com.tm.face.ui.allclickproxy. It passes a new instance, built with the fragment, as binding parameter 8 in getDataBindingConfig. The fragment uses CashWithdrawalStates and a requester for account data, so its proxy handles cash withdrawal clicks. The current proxy name is unclear and gives no hint of that. Across the package, proxies are being renamed to match their screens, and this one becomes WithdrawProxy. I am renaming the class, not wrapping or aliasing it, because an alias would leave two names for the same class.

In this fragment only the import and the constructor call change. The variable ID 8 and the constructor argument stay as they are. The proxy class itself has to be renamed in its own file. I still need to check layout XML files that may name the proxy type in a data-binding variable, since the generated binding classes would stop compiling. A build that compiles the fragments and their layouts, plus a quick tap on the withdraw button, should confirm the handlers are still wired.